The cart badge in ui.badge.CartBadgeContent passes its text colour as a packed Long, taken from f2.u_2's colour constants. AppText only takes a Color, so that call site does not compile. AppText should accept the packed colour directly, so the badge builds and renders its text in the intended colour.

Today this file offers AppText, which takes a Color, and a Text wrapper that hands its arguments on to sd.d_2.a. The badge content passes a packed colour value, probably a Long from f2.u_2, so no AppText signature matches it. I could change every caller to wrap the value in Color(...), but the packed constants are probably used that way in more places. A small overload keeps those callers as they are. The overload takes the colour as a Long with no default, so it cannot clash with the Color version when a call passes no colour. Its other parameters keep the same defaults, and it forwards to the existing AppText as Color(color.toULong()).

Edge case: Color's ULong constructor treats the bits as a packed Compose colour, not as an ARGB int. So the constants need to already be in that packed form. I still need to check how f2.u_2 defines them, because raw ARGB would give the wrong colour. The forwarding also assumes the existing AppText takes its parameters in this order: text, modifier, size, color, fontWeight, maxLines. I should check that. Other files change alongside this one, adding overloads for ContactUtils and a state copy, but they do not affect this one. A test should render AppText with one of those constants and check that the resolved colour equals Color(value.toULong()).